The restarting step of the firmware upgrade still reads the timer's old tick counter and turns Bluetooth back on through the device's adapter. The other upgrade states are moving to the timer's run count and the device's own enable call. This state needs to match so the restart step behaves as before.

Right now, when RestartingState gets device_disconnected, it logs, calls getAdapter().setEnabled(true) on the device, toggles Bluetooth and moves to WaitNordicCharState. On timer_tick it reads timer.getTickCount() and re-enables the adapter only when that value equals 1. WaitNordicCharState, DownloadingState and FlashingState are switching to timer.getRunCount(), and the new wait-for-response state compares getRunCount() against RESPONSE_TIMEOUT_SECS. Leaving this one state on the old accessor would be inconsistent. Going through onDebugEnabled(true) on the device, not reaching into the adapter, keeps the enable logic in one place. I am not adding a separate path here.

The risky part is the `elapsed == 1` check. It only fires once if getRunCount() starts counting the way getTickCount() did and resets, or at least starts at the expected value, when this state is entered. I still need to check that. A test should pin down three things. Re-enabling happens on the first tick only. Later ticks do nothing. Disconnect re-enables, toggles and moves to WaitNordicCharState.